AppUsageUtils has accumulated dead weight. Two date helpers build a `Date now` that nothing ever reads, which leaves an import used only by those dead locals. Two traffic helpers store the result in a local only to return it on the next line. None of this changes behaviour, but it clutters the code and draws unused-variable warnings. I want the class tidied so every statement does something, with identical results for all callers. The same tidying should go through the neighbouring utility classes.

In AppUsageUtils, getWeekAgoStartMillis and getDayEndMillisAgo each create `Date now = new Date()` and then never touch it. All the real work happens on a fresh GregorianCalendar, whose fields are set to midnight or 23:59:59 and then shifted back by days. The calendar already starts at the current time when it is built, so `now` has no input at all, and it is the only use of the java.util.Date import. The day and week traffic helpers call getTrafficBytes, put the result in trafficBytesOnDay or trafficBytesInWeek, and return that local right away.

My fix is to delete the two Date locals and the import, and to return the getTrafficBytes call directly. I could instead feed `now` into the calendar with setTime. That would only say again what the constructor already does, and it would make the code look as if the reference time matters separately. Deleting is the honest choice. The comments about midnight and 23:59:59 stay as they are, because the calendar logic does not change.

There is no real edge case here, since constructing a Date has no side effects. The same pattern shows up elsewhere in the project: GameSmartPowerUtils has pass-through locals like percent1 and value3, and FallbackDns has a queryErrorCode constant plus a `code == 0` branch that can never run inside `code != 0`. I'm cleaning those in the same pass. The existing tests of the time boundaries and traffic totals should give the same values as before. A test that fixes the clock and checks getDayEndMillisAgo and getWeekAgoStartMillis would pin that down.